The passcode-attempt-finish screen no longer builds against the app's current shared APIs. It still reaches storage, config, sync, Cognito and dialog helpers through accessors and method names that the rest of the app has moved away from. It also overrides view callbacks that the interface no longer seems to declare. Sibling screens such as email verification, reset password and sign-in are being moved over at the same time. This screen needs to compile and work the same way as before: the forgot-password and reset-password flows, button enabling, error dialogs and the sync-then-continue path should not change.

Right now the activity reads feature flags and the study id through MainApp.storageManager.getRepository(). It handles Cognito failures with CognitoHelper.getErrorCode and sets up the pool with CognitoHelper.initialize. It builds dialogs with builder.a() and colours buttons with ContextCompat.d. It chains the username check with .d(...) and .I(...), and reaches sync and config through appComponents.getDataSync() and getConfig(). Several of these short names are unclear and do not match the standard ContextCompat, AlertDialog.Builder or RxJava API. The other screens changing alongside this one already use getBridge(), mapErrorCode, initUserPool and getResourceBridge(), so this file is the one still on the old surface.

The fix is a rename pass and nothing more. Every getRepository() call becomes getBridge(): the Cognito flag in the text watcher, onCreate and the reset click, plus the instance-app flag, the studyId attribute and the checkUsername call in checkUserAndSync. The Cognito calls move to mapErrorCode and initUserPool. Dialogs use builder.create(), colours use ContextCompat.getColor, and the lookup chain uses compose(ObservableUtils.applyDefault()) and subscribe(onNext, onError). Sync goes through getReportHelper().startSync(this, callback). Username case sensitivity goes through getResourceBridge().isUsernameCaseSensitive(). I could add a compatibility shim that brings back the old names, but the sibling screens have already dropped them, so matching their calls directly keeps the project consistent.

The @Override annotations on onMessage, navigateToNextScreen and syncData have to go. The interface the activity implements probably no longer declares them, so the annotations would stop the build. I keep the methods themselves, because other code in this class may still call them, for example navigateToNextScreen after a successful flow. Whether anything outside the class still calls them still needs a look. Similarly, the sync-success callback calls presenter.onSyncFinished(this), which I change to presenter.start(this). I need to confirm that start is the presenter's entry point for continuing after sync, so that the post-sync behaviour stays the same.

Behaviour has to stay exactly the same, including some quirks I am not touching here. Objects.requireNonNull still wraps the mapped error code in onFailure, so an exception with no extractable code still throws instead of showing a dialog. The default branch still shows the raw code. The reset button still depends on the non-empty check, because emailValid is never reset when the field is cleared. The reset click still lower-cases and trims the email on its own, apart from getNormalizedUsername. The mapped codes must keep the same string values, such as "INVALID_OTP", or the switch will quietly fall through to the raw text. That is worth checking in CognitoHelper.

The other parts of the project need the same work. EmailVerificationStepLayout, ResetPasswordStepLayout and SignInPresenter2 are being moved to the same accessors. Other files that still call getRepository, getErrorCode, getDataSync or getConfig will need the same treatment, and a project-wide search will find them. The RxJava change also relies on applyDefault returning a real ObservableTransformer usable with compose.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a Cognito failure with a known code such as INVALID_OTP shows the localized message and an unknown code shows the raw value. The reset and set-password buttons should switch between active and inactive drawables and colours at the same validity conditions. A successful sync should hand control to the presenter, and a failed one should show the error message. The Cognito forgot-password request should still carry userType, requestFor and the studyId from the bridge.